In the recommended-goods list, rows sometimes show star ratings or a distance that belong to a different item. This happens when a row is scrolled and reused for an item that has no rating or no location. Each row should show only its own item's data, with empty stars or a blank distance when that data is missing.

This adapter extends BaseAdapter and reuses each row's views through a viewHolder. In getView, the five stars are set according to the rating only when an outer condition holds. That branch does end with a case that clears all five stars. When the outer condition fails, though, nothing touches start1 through start5, so they keep whatever the previous bean left. The distance works the same way: distanse gets text only when both latLng and mposition are non-null. Otherwise it keeps the old text.

The fix is to make every path write to these views. I'm adding an else to the outer rating check that calls setStart(..., false) on all five stars. I'm also adding an else to the distance check that sets the text to an empty string. Hiding the views instead would need restoring visibility later, which adds more state, so I'm not doing that. A test should bind a rated item that has a location to a row, then rebind that same convertView to an item without a rating or location. It should check that all stars are off and the distance is blank.